On the ID photo verification screen, tapping the front or back card slot often does nothing, or only works on part of the slot. A picked photo also doesn't appear where the user expects it. Each slot should respond to a tap anywhere on its image. An empty slot should open the photo source dialog, and a filled slot should open a preview of the local file. The chosen photo should be drawn into that same image, so uploading and checking ID photos works.

The fragment wires click listeners onto frontPhotoView and backPhotoView inside the included upload layout, and Glide loads the picked uri into those same views. The hint views frontHintView and backHintView are made visible after a pick. The layout for the upload slots probably now exposes the actual image views as frontImage and backImage. The older photo views are either gone, sit under another view, or no longer match what is drawn, so taps and loaded photos go to the wrong place. The fix is to point both the click handlers and the Glide targets at frontImage and backImage. Input and display then stay on one view. Rebinding only the listeners would leave photos loading into a view the user doesn't see, and rebinding only Glide would leave taps dead. Both have to move together.

The logic inside the handlers stays as it is. photoUrls[0] and photoUrls[1] still decide between showPhotoDialog with photoIndex set and the preview navigation. The layout file has to define frontImage and backImage with those ids, and any other place in the fragment or its siblings that touches the old ids needs a look. A test should tap each image with an empty url and confirm the dialog opens with the right photoIndex. It should then load a uri and confirm it lands in the matching image with the hint visible.